Several Robolectric test classes each carry their own private copy of the same two helpers. One opens the left menu, taps a row and returns the screen shown in the host container. The other switches a left-menu screen's pager to a tab and returns that tab's view. LeftMenuTest, OnlineMusicJobsTest and VideoListJobsTest all have them, and LibraryJobsTest inlines the menu steps by hand. The copies have drifted in name (chooseEntry, tab, hostTab), so a change to how the menu or pager is driven has to be made in several places. The goal is one shared way to do both, used by every test.

In LeftMenuTest, chooseEntry clicks android.R.id.home on the activity's shadow, takes the latest dialog's more_app_lst ListView, performs an item click at the given position and idles. The private chooseScreen calls chooseEntry, then looks up the fragment in launcher_host_container and asserts its class and that launcher_main_content is GONE. A private tab helper calls setCurrentItem(position, false) on launcher_host_pager, idles, and finds the child fragment by the "android:switcher:" tag built from the pager id and position. OnlineMusicJobsTest has private chooseScreen and hostTab that do exactly the same thing. LibraryJobsTest spells the same steps out inline for position 4.

The test helper class StartScreen already holds shared navigation helpers such as openMainScreen, idle, idleUntil and findText. I'll add two public static methods there. chooseScreen(activity, position) returns the host fragment, and hostTab(host, position) returns the tab view. I'll use the names OnlineMusicJobsTest already uses, because they describe the result better than chooseEntry and tab do. StartScreen will need imports for ListView and ShadowDialog.

In LeftMenuTest the rows that don't open a host screen are 7 through 14: settings, timer, region, scan, rate, mail and the two overlay entries. I'll call StartScreen.chooseScreen for these and ignore the returned fragment. The host lookup is harmless for these rows because it only reads from the fragment manager. I considered keeping a void "choose entry" variant for them, but one method that returns the host is simpler. Callers that don't need the fragment can drop it.

The private chooseScreen in LeftMenuTest stays, since it adds assertions: the class check and the GONE visibility of launcher_main_content. It keeps the same name but a different signature, with an extra Class parameter. That means unqualified two-argument calls would not compile, because only the private three-argument method is in scope under that name, so the calls to the shared helper have to be qualified as StartScreen.chooseScreen. I won't add a static import of that name in LeftMenuTest, because it would be shadowed by the private method and could mislead readers. The two tab lookups become StartScreen.hostTab.

In the other test files I'll add static imports of chooseScreen and hostTab. OnlineMusicJobsTest loses its private copies and its now-unused ListView import. Its ViewPager and ShadowDialog imports are probably still used elsewhere in that file, so I'll leave them. VideoListJobsTest replaces its tab(...) calls with hostTab. The usage of tab there suggests a local copy of the helper, which would need to go as well. LibraryJobsTest replaces its inline sequence with chooseScreen(activity, 4).getView(). I'll check afterwards that no file keeps a dangling ListView or ShadowDialog import.

This is a behaviour-preserving refactor, so no new test is needed. The existing tests pin it down. The left-menu entries should still start SettingsActivity, show DialogTimer, change the region to GB, fire the expected broadcasts and start the overlay services. The host-screen and tab tests should still find their content through idleUntil.